The ad list request and the install report both go to the ad server over plain HTTP. Both should go over HTTPS to the same host and paths, with the same query parameters. Cleartext requests can be refused on some networks and newer Android setups, which would leave the end dialog without apps and installs unreported. The ads tests should confirm HTTPS is used.

Today AdFetchTask passes JsonFetcher.getJson an "http://" endad URL built from the package, device id, model, product and other fields. InstallTrackTask builds its appinstall URL the same way, with "http://" in front of the utm fields. The scheme is the only thing I need to change. Host, path and query string stay exactly as they are, so the server sees the same parameters. I considered making the base URL configurable, but both tasks hardcode the full string, and swapping "http" for "https" at those two places is the smallest correct fix. JsonFetcher and the install task's connection code probably open the URL generically, so HTTPS should work through them, but that still needs a look.

The tests have to show which scheme each request used, not just that it arrived. StubServer currently exposes requests(); I'll have it also record the requests that came in over HTTPS and expose them as httpsRequests(). The stub's other behaviour stays the same. In J13, once AdManager.isAdReady is true, I'll assert that the HTTPS log contains the endad path. In J14, installReport will search the HTTPS log for the appinstall request, so a report sent over plain HTTP will no longer be found. I'll also update the comments on J13 and J14 to say HTTPS.